The part that uploads a slice of a file carries its own copy of the file and its own file-name logic instead of being a real file part. The multipart layer should treat it as a file part, still named after the file, while sending only the requested byte range.

Today BytePart extends AbstractPart, keeps its own `file` field, and overrides `getFileName` to return `file.getName()`. So it acts like a file part without being one. Any handling the library keys to FilePart probably misses it, and the file-name logic is duplicated. I'll make it extend FilePart and call `super(name, file, contentType)`. Note that FilePart takes the file before the content type, unlike AbstractPart's `(name, contentType)`. Then I drop the local field and the `getFileName` override, and let FilePart supply the name. I'm keeping only `start` and `length`.

The rest of the class still reads the file for the slice. Those uses now have to go through whatever FilePart exposes, and I need to check that. I also need to check what FilePart does on its own. If it reports a content length or writes content for the whole file, the slice's overrides must still take precedence. If its constructor checks the file, that may change behaviour for a missing file.

A test should pin down three things:
- the part's file name equals the file's name;
- it is a FilePart;
- it writes exactly `length` bytes from `start`, fewer when the range runs past the end of the file.